The nested Companion classes on our annotation constant interfaces expose their shared singleton through a field named `$$INSTANCE`. The name is awkward, unclear and inconsistent with the usual singleton naming. I want it renamed to `INSTANCE` across these interfaces, with behaviour and constant values unchanged.

In VirtualAppointmentInviteRelationship, each interface constant is repeated in a private-constructor final class Companion. That class holds one eagerly created instance in `$$INSTANCE`, and the interface's COMPANION field points at it. The same pattern appears in WorkflowStatus, QueueType, PatientDisplay, ApiDef and others. Only the field name is the problem: the double-dollar prefix is odd and out of line with ordinary Java naming. So I am renaming it to INSTANCE rather than reworking the structure. Dropping the Companion classes or COMPANION fields would break callers that probably rely on both.

The rename has to happen together in every interface that uses the pattern. In Status, I can fold the static initializer block into an inline initializer; the single eager construction stays the same. Any other code that names `$$INSTANCE` directly will fail to compile, so I still need to search for it. A test should check that COMPANION is the same object as Companion.INSTANCE and that each Companion constant still equals the interface constant of the same name.